The hand-maintained data binding base classes import `ViewDataBinding` and a default-component holder from a package called `unnamed`. They should build against the standard AndroidX data binding library instead. That means importing from `androidx.databinding` and getting the default binding component the way that library exposes it. The non-deprecated `inflate` and `bind` overloads should keep their current behaviour across every module.

Today the services-section binding and its siblings in other modules import `ViewDataBinding` and `DataBindingDefaults` from `unnamed`. Each convenience overload of `inflate` and `bind` forwards to the overload that takes a component, and it reads the static field `DataBindingDefaults.defaultComponent` to do so. The AndroidX library provides `androidx.databinding.ViewDataBinding`. It offers the default component through the static accessor `DataBindingUtil.getDefaultComponent()`, not as a public field. So moving to the library means swapping both imports and changing every field read into that method call. The delegation structure, the signatures and the deprecated overloads stay as they are.

I keep the change mechanical. I don't rewrite the overloads around `DataBindingUtil.inflate` directly, because that would alter code paths the generated subclasses depend on. The same edit is needed in every binding base class that still imports from `unnamed`. After it, I should search the project for any remaining `unnamed` references and check that Gradle has data binding enabled. A test should confirm that `inflate(inflater)` and `bind(view)` still give a working binding with the default component.